The ticket adapters (small ticket, search ticket, qty/price) each repeat the same product-thumbnail loading: square center-crop, placeholder and error images, and a no-picture image when the URL is empty. This should live in one shared place, so the list rows stay consistent and one edit changes all of them.

SmallTicketAdapter, SearchTicketAdapter and SmallTicketQtyPriceAdapter each build their own Picasso request in getView. When imageUrl is non-empty, they resolve it through ImageUrlUtils.getImageUrl(context, url, null), set pic_placeholder and pic_error, resize to mImageSize square with centerCrop, and load into holder.img. Otherwise they set no_pic. ImageUtil already has helpers, setlocaImage and a private show, but show takes a separate width and height plus caller-supplied placeholder and error ids. It has no empty-URL branch, and it does not resolve the URL through ImageUrlUtils. Forcing the adapters onto it would push those details back into every caller.

So I'm adding a static helper to ImageUtil. It takes context, url, a single size and the ImageView, and keeps the exact empty-check and fallback. That requires importing TextUtils and the app's R. Each adapter's block becomes one call, and its Picasso import goes. Name, attribute and price helpers are moving to StringUtil and MethodUtil alongside this. A test should pin down that an empty or null url shows no_pic, and that a non-empty one is requested at size×size with centerCrop.